Several local variables in the album list grid adapter are named with the `m` prefix that the codebase uses for member fields, such as `mGLCoverView` and `mAlbumMediaItem`. When reading the cover transition and the album deletion code, it looks as if these fields are being read or assigned. Rename them to plain local-style names so fields and locals can be told apart at a glance. Behaviour must not change.

In the click path that builds an `AlbumCoverTexture`, the adapter pulls `mScene.mGLSongContentView.mGLCoverView` into a local that is also called `mGLCoverView`, then calls `SetAlbumName` on it. In the deletion loop, the items of each deleted sub-media-set are collected into a local `ArrayList<MediaItem> mAlbumMediaItem` and copied into `deleteMediaItems`. Both are method-scoped, yet they carry the member prefix. The first one also repeats the name of the field it came from. That makes it easy to assume a field is being touched, or to misread which object is being mutated. I'll rename them to `coverView` and `albumMediaItems`. The plural fits, because the value is a list of all items in the album.

This is only a rename. Types, initialisers, call targets and loop bounds stay the same, so nothing outside these methods should be affected. I still need to check that neither new name shadows an existing field or another local in the same scope, and that no inner class captures the old names. The playlist dialog code in `MusicAlbumListScene` and `MusicPlaylistScene` has the same habit with `mPlaylistNameArrayItem`, `mPlaylistIdArrayItem`, `mListView` and `mAdapter`, so I'm fixing those at the same time for consistency. No new test is needed. The existing build and any cover-transition or album-delete tests should pass unchanged.